The activity test for the cloud phone screen checks that clipboard text from the cloud reaches the local clipboard. It does not check that a screenshot taken on the device gets saved to the photo album. That path needs coverage so a regression in saving screenshots gets caught.

The test already drives the activity through a clipboard round trip. It asserts that the ClipboardManager holds "from the cloud", then pauses, stops and destroys the controller. I want to add a check, before teardown, that asking the engine for a local screenshot through GalnoLixEngine.screenShot(0) ends in an image being inserted through the activity's content resolver. I'm inferring that the image is delivered through a callback and written to the media store off the main thread, so a single idle of the main looper may not be enough.

So I poll. I idle the main looper, sleep briefly, and stop once Robolectric's shadow content resolver records an insert statement or after about three seconds. Then I assert there is exactly one insert and that its URI contains "images". That pins down that the screenshot goes to the image collection and is written once. It runs before the existing RtcVideo.last teardown checks, so those stay as they are.